The surah screens keep their per-verse recitation clips in an array field called `arroud`. The name is unclear and says nothing about what the array holds. That makes the verse and audio logic harder to follow, and it weakens the comments that explain how the clip list must line up with the verse text in `ltr1_name`. I want that field to have a plain, descriptive name in this activity and in the sibling surah activities. Comments that mention it should match. Playback, navigation and replay must behave exactly as they do now.

In this activity the field is a `var` array of 40 raw resource IDs, from `R.raw.s381` onward. The KDoc says it has valid indexes 0 to 39 and that `arroud[i]` pairs with `ltr1_name[i]`. Several places read it at `index!!`. In `onCreate`, `MediaPlayer.create` builds the first player from it. In a few other handlers it goes to `res.openRawResourceFd`, followed by reset, setDataSource and prepare on the same player. The catch block's comment also uses the name, where index falls below 0 and playback restarts at the first clip. The code works. The problem is only the name: `arroud` is an unclear word, and a reader has to trace its uses to see that it is the audio list.

I am choosing `clips` because the KDoc already calls each entry a clip ("one clip per position"), and the nearby comments speak of clips and "the first clip". The new name matches the wording that already documents it. I could have picked something longer like `verseAudio`, or renamed `ltr1_name` in the same pass. I am leaving `ltr1_name` alone so this stays a single, mechanical rename that is easy to check.

The rename has to reach every mention, including comments. The KDoc on `index` says it is the position "in arroud and ltr1_name". The array's own KDoc states the pairing rule. The comment in the catch block explains that backing up from index 0 plays the first entry again. If any of these still said `arroud`, it would point at a name that no longer exists. The surrounding notes about 40 entries, reset before setDataSource, and the raw descriptor offsets stay as they are.

The same field name appears in other surah activities: S32 with 25 clips, S8 with 3, S17, and more. Each has its own property and its own uses in `onCreate`, the player step, back and replay. They get the same treatment, so the pattern reads the same on every screen. Comments there that mention the name change too, such as S32's note that the array holds 25 clips (indexes 0–24) and S17's note about running past the end of `ltr1_name`. The field is a public `var`, so I still need to search the whole project for outside references, from other classes or layouts via synthetic access, before I trust that the rename is complete. The compiler will catch Kotlin references. Comments and strings need a text search.

This changes no behavior. Index handling, the `!!` reads and the exception-driven flow (past the end shows replay, below zero restarts) are untouched. Array order and length stay the same, so the verse/clip pairing holds. The one risk is a missed reference, which would break the build rather than fail silently.

To check it, the project should compile with no remaining `arroud` anywhere in the source. A quick manual pass on one or two screens should confirm that the first verse plays on open. Stepping forward and back should still change text and audio together. Stepping past the last verse should still bring up the replay control. If the activities have instrumented tests, the useful thing to pin is that the clip played at each index matches the verse shown at that index.